Today, when a fight effect plays over a cell, nothing appears on screen. Host only waits out the kind's duration on a timer and then tells the listener, so a blow's damage is never shown. The damage value should float over the struck cell as text that rises and then goes away, and the fight should go on once it ends. The map views need steps and an end they can draw.

Right now Host.play copies the position and value, increments running, and posts a delayed Runnable on a main-looper Handler. After kind.duration that Runnable decrements running and calls listener.onPageSelected(index). The ticker ProgressRelay exists for floating texts to report their steps and end, but play never creates anything that reports to it, so listeners such as the map views get nothing. The fix is for play to start a FloatingText that carries this Host, kind.text, a copy of the position, the value, the listener and the index. That text then owns the timing, the decrement of running and the callback, so the Handler and its Looper imports can go.

I copy the position because effectPosition is reused by later plays. I still need to check that FloatingText decrements running and calls the listener even when listener is null, because isPlaying depends on the count coming back down. The fight test should register a ProgressListener on listeners, make one attack, and check two things: that exactly the damage string floated, and that isPlaying is false afterwards, so the chain has run to completion.